The teacher and admin test classes each carry their own copy of the same More-tab test (theme switch restarts the home screen on More in the dark theme, About Us and School Profile open, sharing sends the app's link, logout returns to the splash), and each test class also defines its own private way to tap a dialog's Yes and wait for a dialog message. The copies have already drifted, for example in whether they pause after tapping. I want one shared version of these checks so both roles are tested identically and a fix lands everywhere at once.

Right now TeacherJobsTest has a private confirm() that looks up ShadowDialog.getLatestDialog(), handles both the framework and the appcompat AlertDialog, and clicks BUTTON_POSITIVE with no settling afterwards. It also has waitForDialog(message), which asserts inside itself that latestDialogMessage() eventually equals the string. AdminJobsTest has its own confirm() that does the same click but then calls settle(200), plus showsDialog(text) that returns the waitUntil result instead of asserting. UnreachableScreensTest has a third confirm() that casts straight to the appcompat AlertDialog and settles 100. Both the teacher and admin classes also hold a near-identical moreTabSwitchesThemeOpensAboutAndSchoolProfileSharesAndLogsOut test, differing only in which home screen is started, its class, and which share button id is tapped (shareAppTeacher for the teacher).

The root problem is duplication: three dialog helpers with slightly different behaviour, and two copies of a long More-tab scenario. I'm moving confirm(), showsDialog() and a single moreTabJobs(home, nav, share) into the shared top-level test helpers file. I'm taking the admin flavour of confirm, with both dialog types handled and settle(200) after the click, since a pause after tapping is what the later steps expect and the teacher version getting by without it looks like luck. For the message check I'm adopting showsDialog returning a Boolean, so every teacher call site becomes assertTrue(showsDialog(...)); that keeps the assertion visible in the test and lets a caller use the check as a plain condition if it ever needs to.

For moreTabJobs I considered keeping the per-class tab() extension and typed restarted activities, but a shared function can't name TeacherActivity or AdminActivity. So it takes the home as a plain Activity, switches tabs by setting selectedItemId on the BottomNavigationView passed as nav, and replaces the typed cast with an assertEquals on home.javaClass versus restarted.javaClass, which still proves the theme switch restarted the same screen. Without the test classes' app and session fields, it reads the application from RuntimeEnvironment.getApplication() and builds a fresh SessionManagement(app) to check isLoggedIn. Everything else keeps the same steps: theme value 1 in AppTheme, the "SETTINGS" extra on FROM, the old home finishing, the switch checked after restart, About Us and School Profile opening with "UP-2451" in the registration number, ACTION_SEND carrying the package name, and logout leading to SplashActivity.

The teacher test then reduces to a one-line call to moreTabJobs(teacher(), R.id.bottomNavViewTeacher, R.id.shareAppTeacher), and admin does the same with its own nav and share ids. Every private confirm, waitForDialog and showsDialog has to go from the test classes: a private member with the same name would quietly shadow the shared top-level one and keep the old behaviour. Imports that only the moved code used (SwitchCompat, AboutUsActivity, SchoolProfileActivity, SplashActivity, AppTheme in the teacher class) become unused and should be dropped, and the helper file gains them along with DialogInterface, BottomNavigationView, SessionManagement and the JUnit asserts.

An edge worth watching is UnreachableScreensTest: its callers now get 200 ms of settling instead of 100 and a confirm that tolerates a framework AlertDialog rather than throwing on the cast, which should only make it more forgiving, but I'll run it. In the teacher class, calls that used to proceed immediately after confirm() now wait a little longer, which matters mostly where a second dialog follows, as in the send-message flow that confirms twice.

What the tests should pin down is unchanged: for both teacher and admin, the More tab restart keeps the same activity class and the dark theme, the two info screens open, the share intent carries the package, and logout clears the session and returns to the splash. The dialog-message checks must still fail when the expected string never appears.